Several UI tests each repeat the same loop: find the view showing some text, then walk up its parents until the direct child of the RecyclerView is reached, so they can tap or inspect that list row. The duplication makes the tests noisy and easy to get wrong. The tests should share one way to get a list row by its text. The home scan test should tap the "扫一扫" menu row through the existing shared helper.

In HomeScanTest the menu from the latest popup window is searched with withText for "扫一扫". The test then climbs parents until the view's parent is an android.support.v7.widget.RecyclerView and clicks that row. Screen.clickRow already does exactly this climb-and-click, so the test can simply call clickRow(menu, "扫一扫"). That also drops the withText import. The same loop appears in ProjectManagerTest, ProjectSearchTest and CoopDetailTest. There, though, the row is read with texts() rather than clicked, so clickRow does not fit them.

I'll pull the climb out of clickRow into a Screen.row(root, text) that returns the row, and make clickRow call click(row(...)). The other tests then call row() and drop their own withText imports, and ProjectSearchTest and CoopDetailTest also drop their RecyclerView imports. Behaviour should stay the same: the loop still assumes the text sits under a RecyclerView, as before. Otherwise it hits a null parent or cast failure. No new test is needed. The existing tests, still tapping the scan row and reading row texts, pin it down.